Several local names in the query editor code are unclear. Catch variables are called e2 and e3, and the undo listener's constructor takes paramUndoAction and paramRedoAction. Renaming them to plain, conventional names makes the code easier to read and maintain, and behaviour stays exactly the same.

In QueryEditor, the file-reading method catches FileNotFoundException as e2 and IOException as e3. Both handlers only call printStackTrace. The numbered suffixes mean nothing, and each catch variable is scoped to its own block, so both can simply be e. UndoEditListener's constructor takes paramUndoAction and paramRedoAction and assigns them to the undoAction and redoAction fields without a this qualifier. I'll rename the parameters to undoAction and redoAction. Once I do, they shadow the fields, so the assignments must become this.undoAction and this.redoAction. Otherwise the parameters would be assigned to themselves and the fields would stay null, which would break updateUndoState and updateRedoState calls. The editor assignment already uses this.

Related renames belong in the same cleanup. MetaItem's catch of Exception becomes ex. MainFrame's internal frame variable f2 becomes frame. Nothing behavioural changes. The one thing worth checking, in a review or a quick undo/redo test, is that the constructor still fills in both fields.